The socket helpers used by the crossword board have names that say the opposite of what they send. `sendRevealCells` actually broadcasts a "reset" of cells, and real reveals go through "flag" helpers. This makes the board code easy to misread and easy to break. The helper names should match the action each one sends, while every action on the wire stays exactly as it is.

Today `CrosswordBoard` has four places that report to the room. Revealing the wrong cells and `revealWord` both call `sendFlagCells`, which builds a "reveal" scope event. Revealing one letter calls `sendCellFlag`, also a "reveal". The clear-the-board path calls `sendRevealCells`, which builds a "reset" scope event. The behaviour is correct, but the names lie. The cause is the naming of the `ActionEvent` factories and the `GameSocketClient` wrappers. I'm renaming them along with the client: `createCellPress` becomes `createCellClear`, the reset factory gets a reset name, and the reveal factories get reveal names. I'm not changing the wire actions to fit the old names, because the server and the other clients already depend on "reset" and "reveal".

The trap is that `sendRevealCells` keeps its name but changes meaning. It now sends a reveal. If I renamed only the helpers, the clear-all call would start revealing every answer to the room instead of resetting it. So that call has to move to `sendResetCells`. The two `sendFlagCells` calls move to `sendRevealCells`, and `sendCellFlag` becomes `sendRevealCell`. PlayScreen and OnlinePlayTest also need updating for the renamed create and cell-clear calls. A test should pin down that the reset path emits the "reset" scope and that each reveal path emits "reveal". The existing online test already checks that `sendCellFlag` at 3,3 marks that cell revealed.